The access management screen is built from a view-model factory the fragment must receive. What it actually needs is the notice queue whose notices it shows, and the fragment's arguments, which it currently never receives. The fragment should hand the screen that queue and its arguments so notices and launch options reach the screen.

Today AccessManagementFragment holds a lateinit viewModelFactory of type AccessManagementViewModelFactory. In onCreateView it passes that factory and itself, as utils, into AccessManagementScreen inside setContent. The screen gets no fragment arguments. The fragment extends HiltBaseFragment(2), whose injection of kind 2 probably sets a property by name. So the property the screen depends on has to match what that injection assigns, and it must be set before composing, or the lateinit read throws.

I am replacing the factory with a lateinit viewModel of type NoticeEvents and handing it to AccessManagementScreen as hinterEventQueue. I name it viewModel because the injection probably targets that name, so I should confirm that in HiltBaseFragment. I am also passing arguments, which may be null, so the screen must tolerate that. AccessManagementScreen's signature has to change to match. A test should check that the fragment renders after injection and that the arguments reach the screen.